In the workout summary binding, the view that reads "more sets" is exposed as `workoutTimeText`. That name suggests a time display, but the view actually shows the indicator for workouts with more than five sets. The field should be named for what it shows, so callers aren't misled.

Right now `WorkoutSummaryBinding` declares a `TextView workoutTimeText`, and the constructor assigns it from a parameter already called `moreSetsText`. In `WorkoutListItemBindingImpl` that field gets its tag cleared and its visibility set from `moreSetsVisibility`. A comment there says it is shown only when the workout has more than five sets. So the field name is the one thing out of step. I'll rename the field to `moreSetsText` to match the constructor argument and its real role. The Javadoc warns that constructor parameters are positional, with views passed by slot index. A field rename keeps the constructor signature and order the same, so slot indices are untouched.

Every reference to `workoutTimeText` has to change with it. That includes the tag reset and the visibility update in `WorkoutListItemBindingImpl`. Any other subclass or caller in the project probably uses it too and still needs a look. The same mismatched naming shows up in `WorkoutListBaseBinding` and `TimerSetBinding`, so I'll align those as well. A test should check that the view gets `moreSetsVisibility`: visible for workouts with more than five sets, hidden otherwise.